Every UI test that needs an authenticated session repeats the same five steps: filling in E-posta and Şifre, clicking Giriş Yap, and waiting for Daha Fazla. The login flow should be expressible in one call on the Ui test driver, so tests read more clearly and a change to the login screen means editing one place.

Right now CariTest's openCari and failedLoadShowsTheErrorAndRetryLoads, and HasarTest's openHasarlar and aFailedLoadShowsTheErrorUntilRetried, all call Ui.start(server) and then type the credentials, click "Giriş Yap" and wait for "Daha Fazla" by hand. The repetition is the problem. If a label changes or the post-login landmark moves, every copy has to change with it. I'll add a login(email, password) method to Ui that runs exactly those steps and returns the Ui, so it chains from Ui.start(server). Returning the same instance keeps the call sites to a single expression. HasarTest's helper passes its email and password parameters straight through.

I'm keeping the wait for "Daha Fazla" inside login, because every caller clicks that next and would otherwise race the navigation. A separate base-class helper would tie all tests to inheritance, so I'd rather put this on Ui. Other test classes probably duplicate the same sequence and need a look too. The existing tests already cover the behaviour; they should still pass with only their login steps replaced by the login call.